The pending fragment delivery service hard-codes the mass of one block item (65536 units) and of one fragment (2048 units) as bare numbers in several places. The same quantities are already defined centrally in SculptVolumeField alongside the rest of the mass model. If those canonical values ever change, delivery would quietly convert mass at the wrong rate and debit the ledger incorrectly. Delivery should take its per-block and per-fragment mass from the single shared definition, so the two can never drift apart. Behaviour should not change at today's values.

Today, delivery works through the ledger entries for each material. When auto-compact is on and an entry holds at least 65536 mass units, it offers whole block items and debits 65536 per block inserted. Whatever is left is split into full fragments by dividing by 2048, plus one partial fragment holding the remainder, and each inserted full fragment debits 2048. `plannedDirectBlockItems` repeats the 65536 division for planning. The comments restate these numbers. Nothing ties any of these literals to `SculptVolumeField.MASS_UNITS_PER_BLOCK` or `SculptVolumeField.FRAGMENT_MASS_UNITS`, which are the constants the rest of the sculpting code probably uses to define how mass maps to blocks and fragments.

I'll replace each literal with the matching `SculptVolumeField` constant: the auto-compact threshold, the block debit multiplier, the fragment divisor, the fragment remainder, the fragment debit multiplier, and the division in `plannedDirectBlockItems`. I could add a private local alias in this class, but that would just be a second definition that could drift. Referencing the shared field directly is the point. Both constants are presumably integral and at least `int`-sized. Before relying on this, I need to check their declared types. The `Math.multiplyExact((long) ..., CONSTANT)` calls should still resolve to the long overload, and the division and modulo on a long `materialMass` stay long arithmetic. One more check matters: the `(int)` cast of the remainder is only sound while `FRAGMENT_MASS_UNITS` fits comfortably in an int, and the comment says it cannot overflow because the remainder is below 2048. That comment and the two others still mention 65536 and 2048. They stay accurate at the current values, but I should consider rewording them to refer to the constants.

Edge cases are unchanged as long as the values match. Mass exactly equal to one block's worth still qualifies for compaction, because the comparison stays `>=`. Mass below one fragment yields zero full fragments and only a partial. `plannedDirectBlockItems` still returns 0 for non-positive inputs or when auto-compact is off. No other file needs to change, since the constants already exist.

A test should assert that `plannedDirectBlockItems` returns `pendingMassUnits / MASS_UNITS_PER_BLOCK` capped by capacity, including exactly one block's mass and one unit less. A delivery test should check that full fragments debit `FRAGMENT_MASS_UNITS` each and that the partial mass equals the remainder. The tests should be written against the constants, so they keep holding if the values change.